The gun model and its store carry names that do not match what they hold. A gun is a `DeviceProfile`, kept in `GunDatabase2`. Its name sits in "brand", the serial number in "version", the caliber in "label", the sold flag in "enabled", the sale price in "status", and so on. Anyone reading or testing gun code has to keep a mental translation table, and mistakes are easy, such as writing the serial number where the caliber belongs.

Wanted: the model and the store are named for what they are, and every field reads as the gun attribute it stores. Behaviour stays exactly as it is. That includes the tests for forms, selling and unselling, ammo counts, and bills of sale.

Today the gun test helpers build a `DeviceProfile`. They give it an id through `setDeviceId` and then call `setBrand` for the name, `setVersion` for the serial and `setLabel` for the caliber. They save it through `GunDatabase2.getInstance()`. The selling test then checks the sale through `isEnabled`, `getStatus`, `getType`, `getRegion` and `getNotes`. Those last two are loaded as identification ids for the seller and the buyer. Nothing in those names says "gun", and some say the opposite: `getNotes` holds a buyer id, while `setSerialNumber` in the activity actually stores the gun notes. The cause is the names alone. The storage and behaviour look right, but every reader pays for it.

I'll rename the type to `Gun` and the store to `GunRepository`. Each accessor gets the meaning it already has in practice. Brand becomes name, version becomes serial number, label becomes caliber, and description becomes secondary caliber. Enabled becomes sold, status becomes sold price, type becomes selling notes, region becomes seller id, and notes becomes buyer id. The activity's `readViewsIntoGun` already shows the rest of the mapping: codename is action, revision is type, capacity is date acquired, width is cleaning date, category is cost, weight is year, comment is country, and so on.

One option is to keep `DeviceProfile` and add wrapper methods with good names. That would leave two names for each field, and the confusing collisions would remain. The old `setSerialNumber` holding notes and the old `setName` holding value are the worst cases. A straight rename removes them. The singleton shape stays as it is: a synchronized `getInstance` and a private constructor. So does the `SortOrder` enum, apart from its self-references, which now point at `GunRepository.SortOrder`.

The rename must not change persistence. The SQL column strings in the sort orders, such as "name", "caliber" and "manufacturer", stay as they are. That is fine, because only the Java names move. How the fields map to columns in the save and load code still needs a look, so that the renamed accessors bind to the same columns as before. Otherwise existing encrypted databases would read back shuffled.

The name collisions are the edge case I worry about most. `Gun` now has `setName`, `setSerialNumber`, `setType` and `setNotes`, and each of these meant something different on the old type. Every call site has to be moved in one pass. Doing it piecemeal risks the compiler accepting an old call that now hits the wrong field. The callers I know of include `CsvImporter` with its `findGun` and its new-gun defaults, `NewEditGunActivity` with `pendingGun` and `readViewsIntoGun`, and the Unit enum comment. The printers, bill-of-sale code and search callers probably need the same treatment. The `search` return type becomes `List<Gun>`.

The tests should pin down unchanged behaviour under the new names. Storing a gun and reopening it should fill the form. A blank form should save nothing, and caliber-only data should save as "Unnamed Gun" and read back through `getName`. A secondary caliber of ".380" should show the extra rounds count. Selling should leave `isSold` true, with the price, notes, seller and buyer ids resolving to "Sam" and "P-9". Unselling should clear the sold flag and the price. Blanking the serial number should still leave the price on the printed bill of sale.